In the withdrawal request screen, the local variables holding the bank branch name and the account holder's name are named the wrong way round. A comment is needed to explain that the map keys swap them back. The code should be readable as written, with no behaviour change: the same fields are still checked, the same toasts shown and the same values sent.

Right now the submit handler reads etBankName into a variable called username and etBankUsername into one called bankName. The two empty checks then show "请输入开户行名称" for the first and "请输入开户姓名" for the second, which is correct only because the names are crossed. The request map puts username under "bankName" and bankName under "userName", so the server gets the right values. This needs a comment to undo the confusion, and a later edit could easily be "fixed" into a real bug.

I'll rename the locals to match their source fields: bankName for etBankName and userName for etBankUsername. The checks and map entries then read straight across, and both explanatory comments can go. I'm deliberately not changing the map keys or which field each toast belongs to. Outgoing data must stay identical, including bankAccount, amount and authToken. A test should fill both fields with different values and check that "bankName" carries the etBankName text and "userName" the etBankUsername text. It should also check that each empty field triggers its own toast.